When an image upload has one file refused during per-file processing and another refused earlier by the multipart request (for example by extension or size), the denied file names and codes in the reply run together with no ';' between them. Clients need one ';'-separated entry per denied file to parse the reply.

In DefaultImageFileUploadController, the loop over uploaded files can write a denied entry into strDeniedCodes, and probably into strDeniedFiles too. Afterwards the code appends multiPartRequest.getDeniedFiles() and the denied codes, but it adds ';' only when i > 0. If the loop has already written something, the first appended entry is glued onto it. DefaultFileUploadController has the same pattern, so I am fixing both the same way.

My plan is to record, before either append loop runs, whether strDeniedCodes is already non-empty, and then add the separator when i > 0 or that flag is set. The flag has to be taken before the codes loop, because that loop grows strDeniedCodes. I use one flag for both lists, which assumes the processing loop fills them together; that still needs a check. A test should send one file refused during processing and one refused by the multipart rules, and check that both the denied file list and deniedCodeList have two ';'-separated entries.